Rich-text message search inside one conversation currently runs the ordinary local message search. It should instead search the server's message store, with results merged by conversation, so users find messages the device does not hold locally.

Today startRichTextSearch hands off to SearchHelper.startSearch with the activity, the view and the mergeOnly flag. That runs the same message search as anywhere else, on the premise that messages are searched where they are kept. For rich-text search the messages sit on the server, so that path cannot reach them. What I want is a MsgSearchPresenter built from the view and mergeOnly, with server-merged messages allowed through setAllowServerMergedMsg(true). I am not extending SearchHelper, because that would change every caller of the generic search. I will also rewrite the class comment so it says the server does this search.

The Bundle args and the activity go unused after this. I need to check that building the presenter really wires it to the view and starts the search, and does not only configure it. I also need to confirm that setAllowServerMergedMsg exists on MsgSearchPresenter. A test should show that a rich-text search returns server-merged results and that the mergeOnly flag is still respected.